The rank activity card has three display problems. Tapping the "more" area before any data has loaded crashes the app. The status indicator for an item in "progressing" state sometimes does not appear, because it depends on which row the view was recycled from. The participant avatar container can stay hidden after it has once been hidden. A tap before data loads should do nothing, and each row and the avatar area should always reflect the current data.

The click listener on mLayoutMore reads mRank.more directly. mRank is only assigned in setData, so a tap that arrives before any data has been bound dereferences null. I'll add a null check on mRank in the same early return, so the tap is simply ignored until data exists. In the adapter, the "apply"-style branch (the one that shows "报名") hides mRankStatusContainer. The "progressing" branch sets the dot and the status text but never makes the container visible again. When a holder that was last used for a signup row is recycled into a progressing row, the status stays hidden. The fix is to set the container VISIBLE explicitly in the progressing branch rather than rely on recycled state. The "applied" branch probably already handles this, but I should confirm that before I update the comment to say both branches restore visibility. The same pattern shows up in the participant section: there is an early return before the avatar loop, and mRankPersonContainer is never made visible on the path that proceeds. That path probably follows an earlier hide, so I'll set it VISIBLE right before the loop.

Tests should cover three things. A click on the "more" area with no data set must not throw. Binding a progressing item into a holder previously used for a signup item must show the status container. Calling setData with participants after a call that hid the person container must show it again.